The add-car-information screen launches the map site picker and the brand/series picker with bare request codes (10001 and 10002). It then matches those same literal numbers again when handling the results. Nothing ties the two places together, and the codes are outside the project's shared request-code definitions, so they could silently drift or clash with codes used elsewhere. Please make this screen use the project's shared request codes for both pickers. Picking a site or a brand should keep filling in the form as it does today.

Today the click handler starts CarMapAddressActivity with request code 10001 and ChooseBrandActivity with 10002. onActivityResult, when resultCode is RESULT_OK, switches on the same two literals. The 10001 branch reads the address, latitude and longitude. The 10002 branch reads BrindID, BrindCarID and the names. The only thing keeping a launch and its result branch in step is a comment next to the 10001 call. A later edit to one number but not the other would quietly drop the result, because unmatched codes fall through the switch and leave the previous values in place.

The project already has a config class, FinalParameter, which probably holds the shared request codes. I'd rather point both the launch and the case label at one named entry there than add private constants in this activity. That keeps the codes alongside the others and makes collisions easier to spot. Before relying on the entries, I still need to check that FinalParameter defines a map-address code and a brand code. They must be static final ints so they are legal as switch case labels. The two values must differ from each other, and probably from any other request codes this screen or its base class uses. Their exact numbers don't matter, as long as each launch and its case use the same constant. I'll also reword the comment so it no longer quotes 10001.

A test should start each picker and return RESULT_OK with the expected extras. It should then check that the site text and coordinates, or the brand fields, are updated. It should also check that a cancelled result leaves the earlier values untouched.